On the camera's arc settings dial, the innermost ring (picture size) cannot be used on a density 1.0 screen. Touches on it land in the dial's reset area instead, so choosing a picture size resets settings. Each ring should take its own touches and apply the choice.

Today the dial's rings are each ARC_ITEM_WIDTH = 24 pixels wide. The dial treats a circle of four ring widths inside its rings as the reset zone. At 24 pixels on a density 1.0 screen, that zone reaches into the innermost ring, which is picture size. A drag there counts as a reset tap and never picks a size. I could rework how the dial computes its reset radius, but the ring width is the one constant that sets this geometry from here. Narrowing it to 16 pulls the zone back inside the rings and narrows each ring as well. I'll note the reason beside the constant so nobody widens it again.

The module also has to act on the dial. That means listening for changes, closing the dial on outside touches, and resetting defaults from its button. ArcWrapper must tolerate rings with no preference from another mode. A test should drag white balance to daylight and picture size to 640 wide, then tap near the centre and see white balance return to auto.